The map controller no longer builds against the rest of the app. The camping filter state, the POI tile cache, the map layer cache, the fuel sort setting, the tools button handler and the dialog types used by the search flow have all been reorganised elsewhere, and this controller still uses their old names and shapes. I want it brought in line so the project compiles again. The camping filter dialog, its toasts, the category icon, rating selections, AR marker syncing and place search must behave exactly as before, because users rely on these every day.

The controller reads the active camping place type through a nested filter object on the shared camping state. It clears finer selections through a list that also hangs off that state, and it gets the per-type counts for the dialog descriptions from that same nested object. The neighbouring fragment and activity now treat the place type as a field called listType directly on CampingFilters.state. They call setListType and saveFilters on it, and they reach the filter list and the minimum-category filter through CampingFilters.INSTANCE. Rating entries now live under CampingFilters.RatingStore. So every read of campingFilter.placeType becomes state.listType, every setPlaceType becomes setListType, and the counts come from buildSummary with the same arguments: the place type and false. The clears become CampingFilters.INSTANCE.filters.clear(). I keep the enum ordering comment and the values()[index - 1] mapping as they are, because PlaceType still has Campingplaetze, Stellplaetze and CaravanMarkt at 0 to 2 and NOTHING as the off choice.

The other breakages are the same kind of rename. The tile type returned by getPoiCache().getTile(tile) is now PoiTileLoader, so I change both the import and the local variable, and refreshMarkers stays the call. The layer cache lookup used by the four AR add and remove methods is now findLayer. It still returns the InfoBubble carrying arIcon, so the null checks on arIcon and on marker.getIcon() stay as they are. The fuel sort setting instance now sits behind a holder, SpritSortSetting.SpritSortSettingHolder.instance. That touches updateZoomThreshold and the chain that builds the id list for values 0 to 4. The tools button gets QuickMenuClickListener, the UI-thread refresh posts PoiRefreshRunnable, and the setting dialog adapter is the inner MultiChoiceAdapter.

Two references have unclear names: the drawable lookup c.g.f.a_2.c and the dialog type c.b.k.k. RouteManager has already moved its mapHost field to androidx.appcompat.app.AlertDialog. I follow that for the progressDialog parameter of showSearchResult, handleSearchError and startSearch, so the search pieces agree on one type. For the camping button background I use ContextCompat.getDrawable with PoibaseApp.instance and the chosen resource. That needs no new imports, because I write the fully qualified names inline.

I could add a compatibility layer that keeps the old accessors alive. That would leave two ways to read the same state, and the other files have already moved to the new names, so I update the call sites directly.

Some edge cases need care. The dialog counts are worked out once when the dialog opens and are reused in the toasts, so buildSummary must still be called before any setListType. Choosing the off option must still set NOTHING and clear the filters. When the user is outside camping or pro, the filters are still cleared before the type is applied. The rating loop must still compare stars.intValue() against filterItem.progress. I still need to check that buildSummary returns the same count text that countFor did. I also need to check that INSTANCE.filters is the same collection that selectedItems was, or clearing could miss state.

A test should choose each of the three place types and the off option through the dialog. It should then confirm that listType, the button drawable, the toast text with its count, and the rating ids selected for each type match the earlier behaviour. It should also check that the zoom threshold is 11 when POIs are disabled and the sort value is non-zero, and 9 otherwise, and that AR icons are added and removed for markers found in the layer cache.